The streaming speech player misbehaves when no listener is attached. If `listener` is null, the playback loop never sees the end of the stream and keeps spinning, and writing audio crashes on the unguarded `onData` call. The player should finish and exit cleanly whether or not a listener is set. It also should not declare the sentence finished while paused audio is still waiting to be played.

At the moment the loop only breaks when `finished && listener != null`. Without a listener it never leaves, and it keeps checking or replaying `pendingData` forever. The same condition also ignores leftover data. If playback was paused and a chunk was parked in `pendingData`, having all data fetched is enough to fire `onSpeechFinish`, which drops that tail. I want the exit to depend on `finished && pendingData == null`, with the listener call guarded inside it, so that finishing is a playback decision and notifying is optional.

In the write path, `listener.onData` runs with no null check, unlike the other calls, so I guard it as well. `pendingData` and `player` are both read more than once and can be replaced while in use (the existing comment already says `consumeStream` may replace `pendingData`). So I read each into a local (`remain`, `track`) and test and use that same reference, which avoids a null test followed by a dereference of a different value.

Tests should cover these cases:
- A stream with no listener ends and the loop exits.
- A stream paused mid-chunk with `finished` set still plays the remaining chunk before finishing.
- Writing audio with a null listener does not throw.